The track-info helpers used by the Audio491182 playlist screen are classes named Audio491182$16 through $19. Those names say nothing about what each class does, and a `$` in a hand-written class name looks like an inner class and is easy to confuse. Each helper should have a descriptive name, matching the naming used for the sibling Audio509191 screen, so the track-info flow is readable and maintainable.

In the track-info code of Audio491182, four helpers are created by numbered name. For a live item that is new playback, a StreamInfoTask.ResultListener (Audio491182$16) is created. Other items, asset or not, get an InfoCallback (Audio491182$17). A Runnable posted to uiHandler (Audio491182$18) shows only the title and description as a fallback. A second Runnable (Audio491182$19) handles the case with no pendingItem: it closes the progress dialog and shows an error toast. The numbers give no hint of which is which, so anyone reading the flow has to open every class. Audio509191 is getting the same treatment, so I'm using the same scheme here: TrackInfoResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix.

I'm keeping each helper as its own top-level package-private class rather than folding them into anonymous inner classes. That keeps the change to a rename and leaves the behaviour alone. Every class declaration and its constructor have to be renamed together, and every call site in this activity has to be updated. The constructor arguments stay the same: (this, item), or (this) for the error runnable. I still need to search the project for other references to the old names, including comments that name the $-numbered classes, as the Audio509191 header comment does. A build is the main check. A quick manual test should show the track-info dialog for a live stream, for an asset, and the fallback and error paths all behaving as before.